The game post screen can crash when its views are not ready. This happens on a configuration change such as rotation, and in the teardown path that reads the pager's current page. A pending delayed "next" action can also fire after the screen is destroyed. The screen should tolerate these lifecycle states without crashing.

Today onConfigurationChanged reads viewPager.getCurrentItem() and casts pagerAdapter.getItem() without checking either for null. A configuration change that arrives before the views exist, or after they are torn down, then throws. The same unguarded call is in the method that clears the drawer-closed listener. There, pos feeds a check of pos > -1 together with pagerAdapter != null, so that path already half-expects missing state. onDestroy cleans up the adapter but leaves any callback posted on nextHandler in place. nextRunnable can then run against a dead fragment.

My fix is small. In onConfigurationChanged, if either field is null I call super and return early. In the other method I use -1 as the position when viewPager is null, which the existing pos > -1 check already skips. In onDestroy I remove nextRunnable from nextHandler when both exist. I'd rather do this than restructure the lifecycle. A test should rotate before the views are created and destroy the screen while a next callback is pending, and confirm nothing crashes.